The motion animation class is hard to read and maintain because of its naming. The field that holds the Bézier control points is called `keyframes`, so anyone reading the code expects key times, not curve handles. The curve math uses opaque locals such as `kp`, `kq`, `nt`, `t2` and `t3`, and `t2`/`t3` do not even match the powers they hold. The public accessor for the final position is called `getLastValue2`. Please give these clear, accurate names, with the accessor named `getLastPoint`, and keep behaviour exactly the same for every caller, including the player and the tests.

Today `AnimateMotion` keeps two arrays. `motionValues` holds the scaled x,y pairs. `keyframes` is filled by `parseCurveCtrlPoints` with groups of four numbers per segment (x1,y1,x2,y2), scaled by canvas width or height over target width or height. When `keyframes` is null, interpolation is linear. Otherwise the code evaluates a cubic Bézier from the segment's start, through the two control points, to its end, and truncates each coordinate to an int. The behaviour is fine; the names are the problem. `keyframes` reads as key times when it actually holds control points. In the Bézier block, `t2` holds 3·t²·(1−t) and `t3` holds 3·t·(1−t)², so each name suggests a different power than the value it holds. A reader checking the formula against the textbook form would trip on that.

I'll rename purely. `keyframes` becomes `controlPoints` everywhere it appears: the null check that selects linear or curve, the parse loop, the catch that resets it to null, and `release()`. In the curve block, `kp`/`kq` become `firstCtrl`/`secondCtrl`, and `s`/`e` become `start`/`end`. The `nt` family becomes `oneMinusT`, `oneMinusTSquared`, `oneMinusTCubed`, plus `tSquared` and `tCubed`. The two blend factors get names tied to the control point they scale: `firstCtrlWeight` is 3·t·(1−t)² and `secondCtrlWeight` is 3·t²·(1−t). That matches how the current expression already pairs them, `kp` with `t3` and `kq` with `t2`. While I'm here, the parameter names `d`, `z` and `ee` become `document`, `entry`/`value` and `e`. None of these are visible outside the class.

I could also restructure, for example by pulling the Bézier into a helper or storing points as objects. I'm deliberately not doing that. The existing comments describe the current shape, and any reordering of floating-point operations risks shifting results. Because the output is truncated to ints, even a tiny change can move a pixel. Keeping each expression term-for-term identical, with only the identifiers changed, guarantees identical numbers.

The edge cases stay exactly as they are and are not touched. A trailing partial group of control points is ignored because of the `size()/4` division. Any parse failure prints the stack trace and sets the array to null, so the class falls back to linear motion. An empty string leaves the array unset. Out-of-range coordinates still become 0 via the catch in the value parsing.

The public rename of `getLastValue2` to `getLastPoint` is the one change that reaches outside the class. `AnimateMotionPlayer` calls it when fill is not "remove" to get the final position before adding the base for additive "sum". The animation test also asserts on it, so both call sites need updating together. I should probably search the project for any other callers before finishing.

The tests should pin down unchanged output rather than new behaviour. The existing checks cover this: a linear path gives {200,100} at 0.75 and a last point of {300,0} through the renamed accessor, and the curve gives {87,25} at 0.5. Those exact expected values prove the weight naming did not swap the control points. If the names were wrong and I had paired the first control point with the other weight, the curve value would change.